In the sentence fill-in-the-blank practice, the three-blank mode does not choose its first two blanks. It reuses whatever positions were left from an earlier mode, or defaults if it opens directly. In the two-blank mode, the first blank can land on the last word. Blanks should always be fresh, distinct and run left to right, so the options fill them in reading order.

Today `setMode` in `InputAdapter` sets only `blankPos3` for mode 3. `blankPos1` and `blankPos2` keep whatever an earlier call left, or their initial values, and the doc comment even says so. In mode 2, `blankPos1` is drawn from the whole range, so it can be the last word. The loop that follows has to find `blankPos2` somewhere else, probably before it. I want an order the options can rely on. In mode 2 I draw `blankPos1` from `itemCount - 1`, so the last word is always free for `blankPos2`. In mode 3 I draw `blankPos1` from `itemCount - 2`, then `blankPos2` strictly after it and before the last index. That leaves room for the existing `blankPos3` loop. I fix it in `setMode` rather than relying on callers to set mode 2 first. `ListenAdapter` has the same mode-3 gap and needs the same two assignments.

Mode 3 now needs at least three words and mode 2 at least two. Otherwise `nextInt` gets zero and throws, so the sentence lengths fed in still need a look. I also still need to check that the existing loops really put `blankPos2` after `blankPos1` in mode 2, and `blankPos3` after `blankPos2` in mode 3. A test should call mode 3 on a fresh adapter and check that `blankPos1 < blankPos2 < blankPos3`, all in range.